On the payment screen, tapping the bank card option or the commit button for balance payment before the user's info has loaded crashes the app. Until that info arrives, these taps should simply do nothing, so the payment screen stays usable.

Both the YHK_click branch and the balance branch reached through btn_commit call mUserInfoData.getAttestationType() straight away. mUserInfoData is only filled by the showUserInfo reply requested in onResume. If that reply hasn't come back, or never comes, for example when the screen redirects to login, the field is still null and the tap throws. The simplest fix that keeps the current flow is to return early in both places when mUserInfoData is null. I could instead show a toast or trigger a fresh fetch, but the existing comment already treats the reply as the only source, so silently ignoring the tap is the least disruptive choice.

A test should start PaymentActivity with no logged-in user, expect LoginActivity to be started, and then click YHK_click and btn_commit. It should assert that nothing crashes and that the real-name verification dialog text is never shown.